The boolean that tells the column and row XML writers to emit ss:Index is named skipDraw, which suggests something is skipped or not drawn. In fact, when it is set, an extra attribute is written. It should be renamed so readers can tell at a glance what it controls.

In ColumnXmlWriter.writeColumn the flag is called skipDraw, and when it is true the writer puts an ss:Index attribute carrying colIdx into arr[0]. Nothing is skipped and nothing is drawn. The Javadoc already has to explain it as "the index is written when skipDraw is set". RowXmlWriter.writeRow has the same parameter, passing rowIdx to rowAttributes only when skipDraw is true. Its private writeCell uses a plain boolean named index for the same purpose. In TableWriter, the local that feeds both writers is called skipDraw and is set true when the next written column or row does not directly follow the previous one.

I am renaming all of these to withIndex, including writeCell's index, so that one name describes the same behaviour everywhere. I am updating the Javadoc and the prevIdx comment in TableWriter to match. While I am in TableWriter, the row-format locals cf1 and cf2 become rf1 and rf2. This is purely a rename and the output must not change. A test should write a sheet with gaps between columns and rows and check that ss:Index appears exactly where it did before.